In the fractions converter view, the setup and input-parsing code carries small bits of clutter. A misspelled inflater variable is fed by a one-use string local, and integers are parsed through a boxed Integer only to be unboxed again. The cleanup should leave behaviour unchanged and make the code easier to read.

At present, initView stores Context.LAYOUT_INFLATER_SERVICE in a local string called inflater. It passes that string to getSystemService and keeps the result in layoutInflator, which is misspelled. I can pass the constant directly and rename the variable to layoutInflater. The inflate call keeps parent and attachToRoot false, so addView still adds the view exactly once. In the input reader, Integer.valueOf(input).intValue() boxes and then unboxes. Integer.parseInt(input) returns the primitive directly, and it throws NumberFormatException for the same inputs, so the existing catch still runs for out-of-range text and the clamping branch that checks for a leading '-'. The same pattern shows up elsewhere in the project: Long.valueOf(...).longValue() in the base conversion table and a dead log helper. I'm tidying those alongside this.

Nothing functional should move, so there's little new to test. A check that valid text, empty text and overflow text still parse or clamp as before would pin down that parsing behaviour is identical.